The response parsers for two-factor authentication and payments are written against a set of in-house helper types: a one-argument function interface, a bound function-reference base class and a not-null check. These repeat what the Kotlin runtime already provides, and their package names are inconsistent across the code (`function` vs `functions`, `lambda` vs `reflection`). Kotlin code that expects an ordinary Kotlin function cannot take these parsers directly. The parsers should use the Kotlin runtime's own function and null-check types and keep their current parsing behaviour, so they plug straight into the Kotlin data layer.

Each parser, such as `VerifyTwoFactorTokenParser`, currently extends `BoundFunctionReference` and implements `UnaryFunction`. Its constructor passes an arity of 1, the receiver, the owning class (`TwoFactorAuthParser` or `PaymentResponseParser`), the method name, the JVM signature and a flags value of 0. That is the same argument list Kotlin's `FunctionReferenceImpl` takes for a bound reference. So the wrapper classes are probably thin copies of the runtime ones. The verify-token parser also guards `GlobalAccess.instance` three times with `NullChecks.checkNotNull` before it reads `debugMode` or reaches the label DAO.

I want to drop these duplicates and depend on the Kotlin runtime directly. That means `FunctionReferenceImpl` plus `Function1` for the reference, and `Intrinsics.checkNotNull` for the guards. One alternative is to keep the in-house types and make them extend the Kotlin ones. That still leaves two names for one concept and the split across packages, so I prefer direct replacement. I still need to confirm that `NullChecks.checkNotNull` throws the same kind of exception on null as `Intrinsics.checkNotNull`, so that a missing application instance fails the same way. I also need to confirm that the method each parser overrides from `UnaryFunction` has the same name and erased signature as `Function1.invoke`. Otherwise the override silently stops being one.

The same pattern recurs in the payment parsers (`PaymentModeParser`, `CancelPaymentPlanParser`, `UnpaidBillsParser`, `PaymentMethodParser`, `RoutingNumberParser`, `PaymentPlanParser`) and the other two-factor parsers (`GetTwoFactorAuthParser`, `CreateTwoFactorTokenParser`, `ResendTwoFactorTokenParser`), so they all move together. The payment parsers import `ApiResult` from `api`, while the two-factor ones already use `result.ApiResult`, so I align the payment parsers on `result.ApiResult`. In the verify-token parser, `LoginLabelLoader` is imported from `worker`. I point it at `labels.LoginLabelLoader`, but I need to check that the class really lives there with the same API. Any caller that declares a parameter or field of type `UnaryFunction` or `BoundFunctionReference` also has to change, and I need to search for those.

A test should build each parser with a receiver and assert that it is a `Function1`. It should then invoke it on a representative JSON response and check that the resulting `AppData` matches what the parser produced before. For the verify-token path, a response carrying a "Table" should still insert labels through `LabelDao.insertAll`, write the "multilingualupdate" preference and return the first profile. A null `GlobalAccess.instance` should still fail at the check rather than further down.